The OboghrievatielBlock code has leftover noise that makes it harder to read. The switch on the facing is wrapped in extra parentheses, and the state-container builder receives FACING inside a hand-built Property array that needs its own import. Tidy this so it reads like the sibling block classes, with no change in behaviour.

Right now the shape method switches on `((Direction) state.func_177229_b(FACING))`. The outer pair of parentheses does nothing beyond what the switch syntax already requires. `func_206840_a` passes FACING to `builder.func_206894_a` inside an explicit `new Property[] { FACING }`, and that is the only reason `net.minecraft.state.Property` is imported. The builder method probably takes varargs, so passing FACING directly compiles to the same array and gives the same single-property state container.

I'll drop the redundant parentheses, pass FACING directly, and remove the Property import, which becomes unused. The other block classes with the same pattern should get the same cleanup so they stay consistent. Nothing observable should change: the set of states, the default state and the per-facing shapes stay identical. A test only needs to confirm that the block still registers with FACING as its sole property and that each facing still yields the same outline as before.